Image variant URLs come out wrong when the file name itself contains underscores. For "/img/a_b_12.jpg" with option 3 we get "/img/a_3.jpg" instead of "/img/a_b_3.jpg", so the request points at a different image. Only the trailing size suffix should be replaced.

Right now getImageVariantUrl cuts the path at the first "_" using indexOf, then appends "_", the option and ".jpg", plus the query. That only works when the sole underscore is the one before the variant number. Any underscore earlier in the name truncates the base name. The variant number is the last segment, so the cut belongs at the last underscore. Switching to lastIndexOf fixes that without reworking the method, and it is simpler than splitting the path on "_" and rejoining all segments but the last.

The edge case of a path with no "_" does not change. lastIndexOf still returns -1 and substring(0, -1) still throws, so the KDoc keeps that note and I only update its example to the new result. An underscore in a directory name is also handled better now, since the last one is in the file name whenever the file name has one. A test should check that "/img/a_b_12.jpg" with option 3 gives "/img/a_b_3.jpg" and that the query string is kept. It should also cover a path with a single underscore.